On the add/edit staff screen, editing an existing staff member and then opening any picker for the first time silently overwrites the staff member's loaded status with the first status option. Saving then stores the wrong status. The status the member already has should survive opening pickers in edit mode; only a new staff entry should default to the first option. Also, after "save and continue", the screen should return its result to the caller reliably. The add-manager and enter/join-enterprise requests should not deliver callbacks after the screen is gone.

Today `getChooseItem` fetches the choice lists. On success it stores `staffChoose`, then always sets the `state` label and the `status` field from `getStatus().get(0)`. Its own doc comment admits this happens even in edit mode. `loadData` fills in the member's real status, but the picker data is fetched lazily the first time a picker opens. So that first fetch clobbers the loaded value. The fix is to apply the default only when `staffPerson` is null, which is the add-mode check the file already uses elsewhere. Edit mode then keeps whatever `loadData` set. I'll rewrite the doc comment to say this. Deciding the default in add mode only, not tracking a "status was touched" flag, matches how the rest of the screen tells add from edit. If the status list comes back empty, `get(0)` still fails in add mode. That part is unchanged, so I'm not going to claim it is handled.

In the continue paths, after adding staff or a manager, the code calls `finish()` before `setResult(888)`. Setting the result before finishing is the documented order. I'll swap the calls so the caller reliably sees 888. The follow-up relaunch with `startActivityForResult` comes right after and stays as it is.

`addManager` and `enterOrJoinEnterprise` subscribe without binding to the activity lifecycle. Their callbacks touch views and call `finish()`, so they can run on a destroyed activity. I'll add `.compose(this.bindLifeCycle())`, the binding this activity probably uses for its other requests. That's worth confirming against the base class.

A test should open an existing member whose status is not the first option, open a picker, and check that both the label and `status` are unchanged. In add mode, it should check they default to the first option. It should also check that save-and-continue delivers result 888 to the launching screen.